In the exchange calculator, the hold-market "cash" (现钞) checkbox does not get its enabled state set correctly when the currency pairing changes. After picking a hold currency that should allow both cash and spot exchange, the cash option should be usable, and it should be disabled in the branch that locks the hold market.

In the branch where both hold-market options should be active, the code calls rlHoldB.setEnabled(true) twice in a row. The second call was almost certainly meant to enable btnXc, so btnXc keeps whatever state an earlier branch gave it. Yet the same block then selects btnXc as the default, and it enables the matching spot controls rlHoldH and btnXh. In the other branch, which disables the hold market, btnXh.setEnabled(false) appears twice and btnXc is never disabled. So the cash button stays enabled while rlHoldB, rlHoldH and btnXh are turned off. Both problems are copy-paste slips in symmetric pairs of calls.

The fix is to point each duplicated call at btnXc instead of adding new logic, which keeps each block's pattern of one row and one button per column. A test should pick a hold currency through R.id.tvhold and assert that btnXc is enabled. The existing conversion results, such as 610.3 for 100, should still hold, and the opposite branch probably deserves a check that btnXc is disabled.